PlaceholderImageListener, which backs displayImageWithPlaceholder, extends a class that is only known by the short name c. It overrides two methods that are both called a, and one of them takes a parameter of type b_2. From the source alone, a reader cannot tell which callback handles a successful load and which handles a failure. The image-loading listeners should use the image loader's real, readable listener and failure types and callback names. The placeholder and default-image behavior must stay exactly as it is, and the hotfix redirect ids must stay the same.

Right now the listener extends c from com.e.a.b.f. The success callback is a(String, View, Bitmap). On success it still checks the file and may then swap in the default image. The failure callback is a(String, View, b_2), and it always sets BannerRes.ResourceIds.defaultImage on the ImageView. Both methods are overloads named a, so the only thing that tells them apart is the third parameter type. The class names give no hint about what the classes are.

I'm moving the listener onto SimpleImageLoadingListener and FailReason from com.nostra13.universalimageloader, and renaming the overrides to onLoadingComplete and onLoadingFailed. Sibling listeners such as ZeroResultImageListener and ShareImageListener, and CatImageLoadListener, are getting the same treatment, so the loader is referred to the same way everywhere. An adapter or a wrapper subclass could keep the old names and still compile, but that would keep the confusing names in place, so I'm not doing that. The PatchProxy.proxy calls keep their ids, 34021 and 34022. Their Class[] signature arrays have to name FailReason instead of b_2, or the patch dispatch would describe the wrong signature. The bodies stay as they are.

Because every override is annotated with @Override, a compile-time mismatch with the new base class will show up right away. There may be other callers that construct or reference these listeners by the old type, and that still needs a look. A test should check two things. First, a failed load sets the default image. Second, a successful load where the file check fails also falls back to the default image.